The collection check in ObjectUtils is called through an unclear one-letter name, `b`, across presenters, fragments, activities and dialogs. Nobody can tell at the call site what it tests. Every caller should use a self-describing name for the "not null and not empty" check, and behaviour must stay the same.

In HobbyEditPresenter, the tag-restore logic guards on `ObjectUtils.b(selectedIds)` and `ObjectUtils.b(payload)`. Inside the loop it guards on `ObjectUtils.b(hobbyList)`. Only call sites like `topics.get(0)` and `uriList.get(0)` in other classes tell the reader that `b` means "non-null and has elements". Comments such as the one in RecentContactsBaseFragment even mention `ObjectUtils.b` by name. So the meaning lives in reader inference, not in the code.

I am naming the check `isNotEmpty` and switching every call site to it, including those comments. The alternative is to keep `b` and add Javadoc. That still leaves every caller unclear, so I'm not doing that. I still need to look at how ObjectUtils defines `b`, including its overloads, so that `isNotEmpty` keeps the same null and empty semantics. I also need to check that nothing else still refers to `b`. This is a pure rename. A test should pin down that null and empty collections return false and a one-element list returns true. That keeps the guarded `get(0)` calls and the copy-and-remove matching in the presenter unchanged.